On the work-time info list, the first page never offers load-more when the server returns exactly a full page of records. This is because the header placeholder row is counted as a record. Users then cannot reach later pages. Page 1 should enable load-more whenever the server returns a full page of real records.

In TaskWorkTimeInfoFragment, when _page is 1 the code inserts an empty WorkTimeHandleListModel.MsgModel.ObjModel.ListModel at index 0. The adapter renders that placeholder as the header row. The code then compares _model.size against HttpRequestInterface._HZ_PAGE_SIZE to decide whether to enable load-more. On page 1 the size includes the placeholder. A full server page therefore makes the size one more than the page size, the equality fails, and load-more is disabled. A page one short of full would wrongly enable it.

I keep the check where it is and subtract one from the size only when _page == 1, so the comparison counts real records. I'm not moving the comparison before the insert, even though the surrounding assignment of this._page would not then need reordering, since the comparison reads _page rather than this._page. The existing comment also says the placeholder counts toward the page size, so I update it to match. A test should check, for page 1 and page 2, that exactly _HZ_PAGE_SIZE records enable load-more and one fewer disables it. It is probably worth confirming that _page is never null at this point, because a null would skip the subtraction while the fallback to 1 applies only to this._page.